The comment explaining cursor column positions in AppPageStatisticsDaoImpl's query loop wraps awkwardly. The sentence warning that any table layout change requires updating these indexes is split across two lines. That makes the warning easy to miss. Reflow it so the index map and the maintenance warning each read cleanly.

In the loop that builds each AppPageStatisticsEntity from the cursor, the comment maps positions: 0 is id, 1 through 7 run from pre_url to event_duration, 8 is page_count, 9 is is_upload and 10 is states. The sentence saying that a layout change means updating these indexes "here and in queryById" starts at the end of the mapping line and finishes on the next line. Someone skimming the setters can easily read past that warning. It matters because the code relies on SELECT * ordering and fixed indexes like cursor.getInt(0) and cursor.getString(1).

I'll end the second comment line after "10 states." and put the whole warning on its own line. That's purely a comment reflow. No index or setter changes, so there's nothing for a test to pin down. If queryById carries a similar comment, it probably deserves the same look for consistency.